On the weapon guide screen, tapping again before the interstitial finishes loading can show the wrong ad, or none. The ad-loaded callback checks and shows whatever ad the screen holds now, not the one that loaded. Each load should show its own ad.

Right now showAdThenNavigate builds a new InterstitialAd on every call and stores it in the interstitialAd field. The anonymous listener's onAdLoaded reads that field when it fires. If a second tap replaces the field before the first request finishes, the first callback calls isLoaded() and show() on the newer, probably unloaded, ad. So the ad that actually loaded is never shown. The cause is that the callback reads a shared field that keeps changing, instead of the object it was listening to.

The smallest fix is to copy the new instance into a final local, ad, right after creating it, and have onAdLoaded use that. I keep the field, since other code probably still reads it. The same pattern exists in the other guide screens and the splash screen, and they need the same change. onAdClosed still needs a look for the same problem. A test should fire two calls quickly and check that each load shows its own ad.